The check that decides whether a past meeting can still be rated no longer matches the meeting model. The model now exposes a start date-time and a meeting status in place of a start time and a cancellation timestamp. The rating rules themselves must not change. Only meetings that started within the last seven days, are not cancelled and have passed should be offered for rating.

Today `isRatable` takes `meeting.startTime` and checks it is strictly after now minus `RATING_WINDOW_DAYS`. It treats a meeting as not cancelled when `cancelledAt` is null. It also asks `meetingRatableEvaluator.hasPastConfirmedMeeting` whether the meeting has passed. `MeetingData` now describes the start as `startDateTime` and cancellation as a `meetingStatus` value, so both reads need updating. The window uses the same strict `isAfter`, so a meeting that started exactly seven days ago stays excluded, and the comment still holds. Cancellation becomes `meetingStatus != MeetingStatus.CANCELED`. This means any other status, including ones I may not expect, counts as not cancelled.

Other callers of the old fields on `MeetingData` probably need the same update, and that still needs checking. A test should cover a meeting at exactly seven days (excluded), one just inside the window, a CANCELED one, and a passed non-cancelled one that is ratable.